The workflow engine reads its reserved process variables by typing their names as string literals, such as "_workflow_extprocess_id" and "_workflow_user_key_value", in several classes, including the signal-process callback and the node-leave action handler. A misspelling in any one place would quietly return null and send lookups to the wrong extended node definition or parent business record. These variable names should be defined once in a shared place that every reader uses, so they cannot drift apart. This is a refactor, so the workflow behaviour itself should stay exactly as it is.

Today SignalProcessCallBack calls WorkflowService.getRootWorkFlowVariableValue with the literal "_workflow_extprocess_id" in two methods. One is the signal path that builds extNodeDef, and the other is the helper that returns an ExtendNodeDefinition. In the sub-process branch it also passes the literal "_workflow_user_key_value" to get parentBusId. NodeLeaveActionHandler repeats both literals, one through executionContext.getVariable and the other through the root-variable lookup. None of these calls is checked against anything, so a typo in one spot shows up only at runtime as a null id.

I'll read the names from constants in WorkFlowConstants, in the com.gardelio.platform.workflow package. I'll use VAR_EXTPROCESS_ID and VAR_USER_KEY_VALUE, and import the class where these are read. Grouping them in the existing constants class seems better than a private static field in each class, because the handler and the callback need the same values, and so does whatever code writes these variables when a process starts. Their values must be exactly the current strings. Otherwise instances already stored in the database would stop resolving their variables. I'm not changing how they are looked up: NodeLeaveActionHandler still uses getVariable for the business id, and the root lookup stays where it is now.

Other places probably also write or read these names as literals, such as the code that starts a process, and they should be switched to the same constants. I still need to search the project for them. A useful test would assert the constant values equal the historical strings. Another would drive a sub-process signal to check that parentBusId and the extended node definition still resolve as before.